When the permission request result comes back, the handler checks storage and audio permissions through an unclear, non-public-looking helper, androidx.core.content.a_2.a, rather than the documented AndroidX permission check. This is hard to read and fragile against library updates. The permission checks should go through the standard, supported compat API, and the grant logic should stay exactly as it is now.

In the ASKALLOWMESGID branch of onRequestPermissionsResult, perm1, perm2 and, on API 33 and above, permAudio all come from androidx.core.content.a_2.a(this, permission). I can't tell what that name refers to, and nothing in the code explains it. Its use matches ContextCompat.checkSelfPermission, which takes a Context and a permission string and returns an int that is compared with PackageManager.PERMISSION_GRANTED. So I plan to call ContextCompat.checkSelfPermission at all three sites. I am not writing a local wrapper, because the compat method already handles older API levels. The SDK_INT >= 33 fallback to READ_MEDIA_AUDIO and the computation of permGranted1 and permGranted2 stay as they are.

This file needs an import for androidx.core.content.ContextCompat. I should also search for other calls to a_2 elsewhere in the project. Those probably move over too, and the a_2 class may become unused. A test should check that permGranted1 is true when only READ_MEDIA_AUDIO is granted on API 33 and above. It should also check that permGranted1 is false below 33 when WRITE_EXTERNAL_STORAGE is denied, and that RECORD_AUDIO alone determines permGranted2.